Container objects give callers no list of their assigned groups that is safe to reorder. Sorting what they get now would disturb the object's own permission data. Field already offers such a list, and Form and ActiveLink are getting one at the same time. Containers should offer a matching, sortable copy of their assigned groups that stays current when permissions are replaced.

Today Container keeps its permissions in m_permissionList. setPermissions fills it with fresh PermissionInfo entries and raises change flag 1. Nothing gives a caller a separate list it may sort without touching that internal list. I will add a transient m_assignedGroup field and build it lazily on the first request, copying each entry into a new PermissionInfo. Copying each entry, not just the list, means a caller who sorts or edits the result cannot reach the permission data. I keep the element type PermissionInfo, the same as Form uses, because ActiveLink's plain group IDs do not fit here.

setPermissions must reset the cached list to null so the next request rebuilds it. If m_permissionList is null the method returns null. Because the field is transient, a deserialized object simply rebuilds the list on demand. Clone probably still needs a look, since a clone may share the cached list. Tests should check that the result matches the permissions, that sorting it leaves the permission list unchanged, and that it reflects a later setPermissions.